MsgModuleActivity, the "老师说" message screen, no longer compiles. The base activity's title hook was renamed and now returns a differently named title configuration type, and MessageDto now lives in a message subpackage. The activity needs to build and show its title and back behaviour as before.

Right now MsgModuleActivity overrides initTitle() and returns a TitleBarWraper built from the "老师说" title and an OnClickListener that calls onBackPress(). It also imports MessageDto from the entity package. Both broke because of changes elsewhere. TitleBaseActivity's title hook is now isTranslucent() and returns TitleConfig. MessageDto has moved to entity.message. The other activities that extend TitleBaseActivity, such as NewClassMsgListActivity, EduNewsActivity and SendBlessActivity, are being adapted the same way.

The fix is mechanical. I point the import at the new package and rename the override to match the base class, so it keeps overriding and does not become a dead method. I build a TitleConfig with the same title and listener. The name isTranslucent is odd for a method that returns a title configuration, but matching the base signature is what keeps the title working. I keep the local variable name titleBarWraper to keep the change minimal. Any other use of old names in this file, such as loginedUser or the old utility classes, probably still needs a look. A build, plus checking that the title text and back button still work, is the test.